After the clear button rebuilds the route map, plot outlines that were drawn before no longer appear on the route layer. Once the layer is redrawn, every plot's outline, the ones shown earlier included, should be on the map again, so users don't lose plot boundaries when they clear.

RouteMapController.addPlotFeaturesFromJson uses addedPlotKeys to make sure each cadastral plot key is added only once per controller. RouteMapBase, though, rebuilds the route layer whole, starting from a fresh feature list. On that second build the keys from the first drawing are still recorded, so the plot polygons get skipped and vanish from the layer. The dedup is there to stop duplicates inside one drawing, not across drawings. So at the start of the rebuild in RouteMapBase I reset addedPlotKeys to null, probably so it gets lazily recreated. I prefer that to dropping the dedup, which would let the same plot outline be added twice within one build. I also update the javadoc to say the rule is "once per drawing of the route layer". In the test I want to assert that the "1000_plot_0" feature exists before the clear, and that both "1000_plot_0" and "1001_plot_0" exist after clearButton is clicked.